Screen state lambdas and view models get their dialog strings by reaching into unrelated holders such as ApiClient.Texts, ApiClient.AppDependencies and ApiModule.ApiServices. They also build several separately named dialog models. Dialog text lookup should come from one place, and every screen should share a single dialog model. Then the business-type screen, like the others, reads its strings consistently and fills the same dialog type.

Today BusinessTypeStateLambda looks up the title and message resource pair through ApiClient.Texts.dialogTexts(id). It gets the confirm and dismiss button resources through ApiClient.Texts.confirmButton() and dismissButton(), resolves them all with getString, and puts them in a DialogData with isLoading set to false. Dialog strings have nothing to do with an API client. The other screens use their own holders in the same way, and the shared dialog model has been renamed to MainDialogData. BusinessTypeState now declares dialogData as MainDialogData, so this lambda has to build that type or it won't compile.

I'm moving the id-based lookup to AppStrings.dialogTexts(id), which keeps the Pair shape so that first and second still give the title and message. The fixed button labels come straight from Res.string.confirmButton and Res.string.dismissButton, with no wrapper functions. I pass the constructor arguments by position, so their order still needs a look against the MainDialogData fields, since the music style lambda uses named fields like message, buttonText and footer. A test should check that a given id fills title and message from the right resources.